In the update-feed manifest parser, the local that holds the "min_version" field is named `effective`. The name says nothing about what the value is, which makes the validation check and the Manifest construction harder to read and review. The variable should be named after the field it holds, with no change in behaviour.

Today the parser reads "version" and "min_version" with requiredInteger. It stores the second in a local called `effective`, rejects the manifest when version is not positive or that value is not exactly 0, and passes it as the second argument to UpdateCoordinator.Manifest. The name `effective` is unclear. It sits right next to a comment about min_version, so a reader has to work out that the two refer to the same thing. Renaming the local to `minVersion` makes the check read the way the comment describes it.

This is purely a rename. Only the declaration, the condition and the constructor argument refer to the local, and the JSON key stays "min_version". Since it is a local, nothing outside this function is affected. The existing parser tests should still pass unchanged. One worth having asserts that any min_version other than 0 returns null and that 0 is accepted and carried into the Manifest.